The overlay map screen can crash while attaching its tap and gesture handling, because the map view reference is sometimes not set at that point. The gestures should still attach when a map is present in the layout, and the screen should not crash when one can't be found.

Right now the gesture listener is built and passed straight to mMapView.setOnTouchListener. Nothing checks that mMapView has been assigned first. It is probably set by BaseMapActivity or a subclass, and that still needs a look. If it hasn't been assigned yet, this is a NullPointerException. The map is normally already inflated into the window at this stage, so I can fall back to searching the window for it instead of giving up.

I'll walk recursively from getWindow().getDecorView(). The search returns the first view that is a MapView and descends into every ViewGroup child in order. It keeps no id, because the layout id isn't known here. If a MapView turns up, I store it in mMapView so later code sees it as well. If none is found, I skip registering the listener rather than throwing. One edge case is a layout with two MapViews: the first one in depth-first order wins. A test should cover three things: the field already set, the field null with a MapView in the hierarchy (the listener gets attached), and no MapView at all (no crash).